When a transcription task's state changes, the updated recording is published through an unclear call, `c6.c_2.c().k(...)`. The new audio detail screen listens for that update on EventBus. The presenter should announce the update there, so that an open detail page shows the new state and converted text.

When the task state returned by the server changes, the presenter copies the task state and the Chinese and English converted text onto the audio. It then hands `audio.setType(4)` to `c6.c_2.c().k(...)`, and after that it updates the local record either way. It is unclear what that `c6` call is or who receives it. The new detail activity registers with `EventBus.getDefault()` and has a main-thread `@Subscribe` handler for `Audio`. That handler acts only when the type is 4 and the local id matches the audio it is showing. So the update probably needs to go out on the default EventBus.

I'm swapping that one call for `EventBus.getDefault().post(...)` and adding the import. The type-4 marker, the field copies and the unconditional database update stay as they are. The post stays inside the changed-state branch, so nothing is posted when the state is unchanged. Other places that post audio updates may still use the old call and need a look. A test should check that a changed task state posts an `Audio` with type 4 and the new text. It should also check that an unchanged state posts nothing but still saves.